In the contact-change list, a user with no first name and no phone number is shown with the name "+null". That same row also never gets its date text updated, so a recycled cell can keep a date from another entry. Such rows should show an empty name and the correct date.

Right now the name is built as first_name when it is present. Otherwise it is "+" concatenated with user.phone, so a null phone gives the literal string "+null". The about text is set in the first_name branch and in an else-if on phone != null. Both branches write the same formatted date from formatLocationUpdateDate. When both fields are null, setAbout is skipped. Because cells are recycled, the old about text stays on screen.

I'm moving the phone null check from the about block to the name block. The name then stays null when there is no phone, and the about text is set unconditionally. I could have collapsed the duplicate setAbout branches into one call, but swapping the conditions is the smaller change. I still need to check how setName handles a null name. A test should bind a user with first_name and phone both null and assert two things: the name is empty rather than "+null", and the about text matches the current item's date.